Analytics calls across the app's screens pass raw string literals for screen names, event keys and values, such as "build_card_screen", "action", "create_mode", "list_flash_cards_screen" and "category_name". These are repeated in several fragments and dialogs, so a typo or a renamed key quietly splits the analytics data. I want the screen, key and value names defined once in the domain layer's analytics area and used everywhere, with the logged strings staying exactly as they are today. While in the build-card flow, the view model's state and navigation stream names should describe what they are.

Today the build-card fragment logs its state in `onResume` with `viewModel.logState("build_card_screen", mapOf("action" to "create_mode"))` and logs each button press with `logAction("build_card_screen", mapOf("action" to binding.btnStart.text))`, and the same for `btnEnd`. The list and create-category screens do the same kind of thing with their own literals. Nothing ties the "action" in one file to the "action" in another. If one place drifts, the event still fires but ends up under a different key, and nobody notices until the dashboards look wrong.

What this needs is one shared set of names in the domain analytics package, something like `AnalyticEvents`. It holds screen names (`SCREEN_BUILD_CARD`, `SCREEN_LIST_FLASH_CARDS`, `SCREEN_CREATE_CATEGORY`), parameter keys (`EVENT_ACTION`, `EVENT_CATEGORY_NAME`, and so on) and fixed values (`VALUE_CREATE_MODE`, `VALUE_TO_EDIT_FLASH_CARD`, `VALUE_TO_IMAGE_PICKER`). The fragments then import these one at a time. I put this in the domain module, not in the app module, because the analytics wrapper behind `logState` and `logAction` probably lives there too. A constants object is simpler than an enum or a sealed event type: the logging API takes a string screen name and a map, so plain constants keep the signatures as they are and change no behaviour. A typed event hierarchy would be cleaner but means reworking every logging call site and the reporter itself. That is more than this task asks for.

The main risk is changing what actually reaches the analytics backend. Each constant has to hold exactly the literal it replaces. I'll check "build_card_screen", "action", "create_mode", "list_flash_cards_screen", "available_cards_in_category", "to_edit_flash_card", "create_category_screen", "to_image_picker", "category_name", "category_background" and "category_difficulty" one by one. The button-click events still log `binding.btnStart.text` and `binding.btnEnd.text`, the label currently on the button. That label changes with the state's `startButton`, so it stays a dynamic value and gets no constant.

In the same pass I'm renaming the view model's public streams. `createCardsUiState` is misleading, since the edit view model also exposes it for an edit screen. `navBackLiveData` is wrong twice over: it is a `SharedFlow`, not LiveData, and it carries `NavigationEvent.Drawing` as well as `Back`. They become `uiState` and `navigationEvent`. The fragment uses them in three places: the drawing-uri handoff in view creation, which checks whether the first card side is an empty `DrawingState`; the `repeatOnLifecycle(STARTED)` state collector; and the navigation collector. The abstract base view model and the create view model have to be renamed too, and I still need to check them along with any tests that touch these properties. I'm also removing the pointless `= with(this)` from `addOptionPickerListeners`. The function is already an extension on `LayoutTypePickerBinding`, so the wrapper only made its return type the result of `with`. A plain block body is clearer.

For edge cases, `onResume` still logs on every resume, including when returning from drawing or a dialog. That fires often, but it is the current behaviour and I'm not changing it here. The renames are source-level only. Since the flows are the same objects under new names, collection timing and the DROP_OLDEST buffering of the navigation flow stay as they are.

For tests, a unit test on the constants object should pin every value to its exact string, so the backend event names cannot drift by accident. A view model test should confirm that `uiState` still starts in `PickerState` with loading on for the edit flow, and that `navigationEvent` emits `Back` after a successful save or delete.